The app's Application class starts several SDKs itself as soon as the process starts: logging, images, statistics, GrowingIO, the cache, Youzan, sharing and Umeng push. It also tears some of them down on terminate. The shared base application and the library's consent flow now own most of this, and some of these SDKs should only start once the user has agreed. The app class should stop doing that work itself, so that each SDK is started and stopped once, in the right place, and nothing tracking-related runs before consent.

Right now `BabyHealthApplication` does a lot of setup by hand. In its init path it calls `LogUtil.init`, `ImageUtil.init`, `GrowingIoUtil.init`, `StatisticsUtil.init`, `CacheUtil.init` and `YouzanSDK.init`. On a background looper thread it calls `ShareUtil.init` and `startPushService()`. In the main and `:channel` processes it calls `UmengPushUtil.initPush`. `onTerminate` tears down `ImageUtil`, `LogUtil` and `StatisticsUtil` before calling `super.onTerminate()`. The class extends `BaseApplication`, and that base probably already runs these same steps through `initApp`, `initAppRunTimes` and a `PushUtil.init` on create. If so, every SDK here starts twice. Worse, GrowingIO, Youzan and statistics start before the user has agreed to anything.

The fix is to remove the duplicates instead of turning off the base's copies. The base and the library's consent code are shared, so they are the single place where this work belongs. `HttpUtil.init`, `UserInforUtil.init`, the skin load, `ChatManager`, the first-run timestamp, `AppHttpServer`, `BizInitializer` and `initServices()` are specific to this app, and I keep them where they are. In place of each removed call I leave a short comment naming the step that now owns it, so nobody puts the call back later. The `UmengPushUtil` and Youzan imports become unused and go.

The consent path needs care. GrowingIO and Youzan should now start from `InitUtil.initAfterUserAgree`. The login video screen gets an `init(boolean save)` that checks `Util.isUserAgree()` and `BaseApplication.hasInitialized`, then runs the statistics, push and share "after agree" steps once per process. That flag is what stops a second start if both the base screen and this screen reach it. In the `:channel` process I still resolve `channel`, but push there now depends on `BaseApplication.onCreate`, and I should check that it really runs for non-main processes. On terminate, the base's teardown now has to run before the database helpers close. It already did, since `super.onTerminate()` comes first, so the order stays the same.

Other code needs to follow. The Huawei and Xiaomi receivers forward messages through `UmengPushUtil.sendUmengPushBroadcast`, and they need to move to `PushUtil.sendPushBroadcast` so nothing still depends on the old Umeng helper. A few callers use renamed base members, such as `L()` becoming `shouldFinishActivity()`, `isContentHidden()` becoming `isCommunityOff()` and `logEnabled` becoming `isLogEnabled`. Those callers get updated in the same pass. `restartAPP` should tell the base that a restart is in progress.

For tests, a cold start without consent should show that no statistics, GrowingIO or Youzan init happens. After agreeing, each should initialize exactly once, even if the consent screen is opened again. Push should register once per process in both the main and `:channel` processes. Huawei and Xiaomi pass-through messages should still reach the in-app broadcast. `onTerminate` should run without errors from double teardown.